The spinning workout screen that plays YouTube video still loads its bottom-navigation icons through our own `ContextUtils.getDrawable` helper. The sibling workout screens and the shared base workout activity are being moved off that helper and onto the standard AndroidX drawable lookup. Until this screen moves too, it is the one place still tying us to the homegrown helper, and that helper can't be retired while anything uses it. The pause/resume and menu items should keep showing the same icons and titles in both the running and stopped states. Only the source of the drawables changes.

In the YouTube spinning activity, the handler that toggles between running and paused checks `viewModel.running`. In the running branch it hides one menu item and swaps the pressed item's icon and title. It updates another item through `DrawableUtils.setMenuItem`, disables a third, and calls `pauseWorkout()`. In the stopped branch it shows the hidden item and re-enables the disabled one. It resets two items to their start-state icons and labels, then calls `startSpinning()` and `showRunningControls()`. Every drawable in that block comes from `ContextUtils.getDrawable(this, id)`, with raw resource ids.

I'm not driven by a defect in this screen. The outdoor, indoor and base workout activities are all switching from `ContextUtils.getDrawable` to `ContextCompat.getDrawable`, and this class is one more caller of the old helper. The fix is to add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ContextUtils` import, and replace each call while keeping the arguments. `ContextCompat.getDrawable(Context, int)` has the same shape, so no other code moves.

I could call the activity's own `getDrawable(id)` instead, as one spot in the indoor workout activity already does. I prefer `ContextCompat` because it is what the other files in this sweep use, and it keeps the calls uniform. I leave the numeric ids alone rather than converting them to `R.drawable` names here. That is a separate cleanup, and the ids are what the rest of this file already uses.

One risk needs care: `ContextCompat.getDrawable` can return null. The `DrawableUtils` menu methods should tolerate a null drawable at least as well as they did with the old helper. I probably need to check what the old helper did on a missing resource. I also need to confirm that no other line in this file still references `ContextUtils` once its import goes. Once all callers across the project have moved, the helper class can probably be deleted, but that needs a project-wide search first.

A test should press the toggle item in both states. In the running state, the pressed item should get the pause-state icon and title, the other item its new icon and label, the third item should be disabled, and `pauseWorkout` should run. In the stopped state, the hidden item should come back, the items should be re-enabled and reset, and spinning should start.